The monitor REST endpoints fail badly or quietly on some inputs. An update can crash when the event system returns nothing, and a malformed id in a delete request yields an unhandled number-format error. A failure reported by the delete event is ignored. A bad rule descriptor makes the handler return null instead of an error. Each of these cases should come back to the client as a clear bad-request error.

In the update path, the handler calls anmEvent.getException() without checking anmEvent, so a null result from the synchronous event leads to a NullPointerException rather than the intended NetasBadRequestException. The delete path splits idStr on ";" and calls Long.parseLong(id) inside the inner loop over the active monitors. Any non-numeric fragment therefore throws NumberFormatException, and the same id gets parsed again for every monitor. After sendSynchronousEvent returns a DeleteActiveMonitorsEvent, nothing checks its exception, so a failed delete looks like a success. When the rule descriptor cannot be encoded, the catch block returns null. The caller probably treats that as an empty or successful response, and the cause is hidden.

My fix is to null-guard anmEvent, as the delete event will also be. I will parse each id once, before the inner loop, and turn NumberFormatException into "invalid monitor id". Inside the try I will check delEvent for a non-null exception and throw. The surrounding catch already logs and rethrows with the same "cannot delete active monitors" message, so that case still ends as that bad request. In the rule case I will log a warning with the cause and throw "invalid rule descriptor" instead of returning null. Edge cases to cover are an empty fragment from a leading ";", which now fails fast, and a null event result. Tests should check that each case produces the bad-request error, and that valid ids still select the matching monitors.